The article history screen does not separate its categories. Whatever category the caller asks for (for example "video" when opened from the create tab), the first tab lists every article the user has, so creation articles and video articles are mixed together. Each tab should list only its own category, and the screen should open on the tab the caller asked for. Deleting selected articles also needs a proper failure path. If the request fails, the loading indicator should go away, the user should see "删除失败，请重试", and the list should stay as it was. A successful delete should tell the rest of the app about the change.

Today the test opens the history with key_category set to "creations" and expects fragments[0] to show every article id in the catalog, in reverse order. That expectation is the problem. The first tab is not filtered by category, and the category extra only decides where the user lands. Once articles carry a classify value ("video", "creations"), a user who opens their video history also sees their creation articles. I want each fragment in HistoryActivity to request and show only its own classify, and I want the key_category extra to select the matching page. "video" should land on the second page, which is fragments[1].

For the test side, I am changing openHistory to pass "video" and to wait on fragments[1]. articleIds now takes a classify argument, defaulting to "video", and filters the server catalog by it before mapping and reversing. That way every existing assertion compares against the right subset and not the whole catalog. The tap-through tests (opening HistoryInfoActivity, and the not-signed-in case that goes to PhoneLoginActivity) just move to fragments[1]. The list-and-delete test first writes one "creations" article with the subject "职场", and then writes two video articles. It checks that the video tab shows exactly the two video ids. It then switches viewPager to item 0, waits for that tab to load, checks that it shows exactly the creations id, and switches back before the refresh and delete steps. writeArticles has to accept a subject and a classify. That helper still needs a look to confirm it takes those arguments and tags the stored article with the classify.

The delete flow is the other gap. I suspect that a failed delete request today either leaves the DialogLoading fragment on screen or treats the failure as success and drops the rows. I could add a dedicated failure route to the test server. But pointing WZHttp.BASE_URL_PROPERTY at a closed local port is simpler, and it is the same trick the video-list delete test now uses. It exercises a real network failure without changing the server. After the failed tap I wait for the toast "删除失败，请重试", idle the looper, and assert two things: no fragment is tagged DialogLoading, and the list still shows both articles. Then I restore server.baseUrl.

There are two timing edge cases. The delete button drops a second tap within 500 ms because of checkAntiShake. So I sleep 600 ms before the retry, just as the test already does between select-all and delete. I also have to restore the base URL before the retry, or the second attempt would fail too.

On success, the fragment should post an EventAction, so that other screens can refresh. Nothing in the app subscribes in this setup, and the bus used in tests only prints "No subscribers registered for event" followed by the class. To pin that the post happens, I capture System.out around the successful delete and restore it in a finally block, even if idleUntil times out. Then I assert that the log contains that message for EventAction::class.java. This is a bit indirect. It avoids registering a throwaway subscriber, but it depends on the bus's log wording, so I want to confirm that this dependency is acceptable.

In the end, the test should pin down five things: per-category listing, landing on the requested tab, a failed delete that dismisses the loading dialog, shows the retry toast and keeps the rows, a retried delete that empties both the list and the server catalog, and the update event being posted. The manage-without-articles check keeps its toast and its "管理" title on the video tab.